The app still sends its backend requests over plain HTTP. In the inbox, both listing a user's message rooms and deleting a room use the messenger room endpoint without HTTPS. Every API call across the app should use HTTPS consistently.

Today the inbox builds its room endpoint by passing a hard-coded "http" URL template to Api.formatEndpoint, with the user id filling %d. getMessageRooms parses the result with HttpUrl.parse and calls Api.get. The room deletion path passes the formatted string to Api.delete. Both share the same literal, so both need the same scheme change. I am changing only the scheme from http to https. The host, path and placeholders stay as they are.

Api has a PROPERTY_API key, which suggests the base URL could be centralised. Moving every call site to that is a larger refactor, though, and it would touch how formatEndpoint is used everywhere. For now I am editing each literal in place, the same way Api, the feed, saved-posts, notifications, school search and app-rater code are being updated. One feed call uses a different host from the rest, and that still needs a look. I also need to search the whole project for any remaining "http://" endpoints so none are missed. A test should check that the URLs built for the room list and room delete have the https scheme and that HttpUrl.parse still returns a non-null result after formatting.